The terminal order tests cover submitting an order with a bad delivery address, but nothing checks the address-edit screen itself. We want coverage showing that a new address is refused without a name or a phone number, with the matching toast shown. We also want proof that a complete address is saved to the backend.

The existing test in TerminalOrderTest only checks that submitting an order with an invalid receiving address shows "请设置正确的收货地址" and creates no orders. The screen where addresses are entered, EditOrderingAddressActivity, has no test. I'll launch it directly with ORDER_EDIT_TYPE set to 1, probably the same way the address list's add button does, after atCrmMain. I think that is simpler than clicking through the list, and it exercises the same activity.

The test should pin down the validation order. Saving via R.id.aj8 with empty fields should toast "名字不能为空". With only a name, it should toast "手机号码不能为空". With a name, phone and place filled in, the save should reach the backend. I'll take the EditText fields from the decor view by position: name, then phone, then address. That ordering is an assumption about the layout and is worth confirming. The save is probably asynchronous, so I'll waitFor the crm store to get "addresses" and then assert that the first entry's shipAddress matches.